The activation/account screen's binding class gives its views names that have nothing to do with what they show. The field holding the user's email is called timeView, the subscription expiry date sits in durationView, the firmware version in counterView, and the buttons that open activation-code entry, log out and show contacts are called retryButton, uploadButton and transferButton. Anyone reading or testing this screen has to keep a mental translation table, and it is easy to write to the wrong view. The view fields should be named after what they actually hold, and the code that uses them should follow.

Today AbstractProgressBinding declares fifteen view fields and fills them from a long positional constructor. ActivationStateHandler writes user.email into timeView, the formatted expiry into durationView and the firmware version into counterView. ActivationFragment.bindViews attaches SubscriptionClickListener ids 0 to 3 to retryButton, uploadButton, updateButton and transferButton, and gives initial focus to retryButton. The screen test drives the same misnamed fields. Nothing is broken at runtime. The problem is that every call site reads as if it were about a different screen, and the comments have to explain the mismatch.

I will rename the Java fields and constructor parameters only: emailTextView, expireTextView, firmwareTextView, logOutButton, activationCodeButton and contactsButton. The positional order of the constructor stays exactly as it is. ContentDetailBinding passes its views by position, so reordering would quietly swap views, and the comment above the constructor already warns that this order differs from the field order. I will not rename the layout ids themselves (R.id.timeView, R.id.durationView and the rest). That would be a wider change touching the layout XML, and the binding maps ids to slots independently of the field names. In ContentDetailBinding I will replace the bare integer keys in VIEW_IDS with R.id references so it is readable which view lands in which slot. That table must keep one slot per distinct key.

Everything that touches these fields has to follow: ContentDetailBinding's constructor signature, ActivationStateHandler, ActivationFragment.bindViews and its focus call, the id comments in SubscriptionClickListener, and the account screen test. The test should still pin down the observable behaviour under the new names. It should check that clicking activationCodeButton opens the masked input, that firmwareTextView gets populated, that expireTextView shows the date 30 days out after activation, and that contactsButton opens the contacts dialog with the expected sale QR URL. Any other project references to the old field names probably need a look as well.